The KDoc comments on CountDownCoroutine and StateChangeListener in the local reward ad screen are wordier than they need to be. Shorten them so each states its behaviour in one terse line, without changing any meaning or code behaviour, to keep the file easy to scan.

CountDownCoroutine is a suspend function object that takes a CoroutineScope. It reads activity.viewModel. Its comment says it shows the reward countdown while it runs, then gives way to the close button once the started count reaches 0. StateChangeListener extends BaseVideoView.SimpleOnStateChangeListener and reacts when onPlayStateChanged reports VideoView.STATE_ERROR. Its comment says it ends the reward ad on a video failure and tells the app with -1. Both comments are accurate but verbose. I only trim the wording. The countdown comment becomes: it shows the countdown, then the close button once the started count is down to 0. The listener comment becomes: a failing video ends the ad with error -1.

No code changes, so no signatures or callers are affected, and no test is needed beyond confirming the file still compiles. I keep the facts I cannot recheck exactly as they were: the 0 threshold and the -1 code. I also keep "started count" rather than guessing at the view model's field names.